The session entry point starts its own stub server, sets the backend property, and carries private copies of the looper-settling and screen-text helpers. These copies can drift from the shared test base the other Robolectric tests use, so the session may see a different backend setup or text extraction than the tests do. It also stops the server only as its last step, so a failed run leaves the server running. I want the session to run on the same shared setup as the tests, with identical output: the backend address, the screen name, its texts, and a screenshot in target/app.png.

Right now `AppSession.run` calls `StubServer.start(0)`, puts `server.baseUrl()` into the `app.server` system property, launches `SplashActivity`, and uses its own private `settle`, `texts` and `semantics`. `settle` idles the main looper up to 60 times with 100 ms sleeps and returns early once `done` yields a value. `texts` walks visible views, reads Compose semantics text through `RootForTest`, and collects non-blank `TextView` text. `server.stop()` is the final statement, so any exception before it skips the stop.

The project probably already has an `AppTest` base class that owns the stub server and these helpers, and the session copy is a duplicate. I'll make `AppSession` extend `AppTest()` and delete the local server start, the property assignment, the stop call, and the three helpers. The body then uses the inherited `server`, `settle` and `texts`. That gives the session the same backend wiring the tests use. I still need to confirm that `AppTest` exposes `server`, `settle` and `texts` to subclasses. I also need to check that it sets `app.server` before the activity is built and stops the server in teardown, probably in `@Before` and `@After` methods. If any of that is missing, the session loses behaviour. A separate utility object would also remove the duplication, but the tests already inherit from the base, so inheriting here keeps a single source of truth.

A few points need checking. The base `settle` should keep the same bound and return-on-first-value behaviour, since the session relies on getting `null` after the timeout. The base `texts` should still skip invisible views and read Compose semantics, or the printed screen texts will change. `shot` stays private to the session and is unaffected. The imports for `Intent`, `ViewGroup`, `TextView`, the Compose semantics types, `StubServer` and `ShadowLooper` become unused and go. JUnit lifecycle annotations in the base class still apply when `AppMain` runs `AppSession` through `JUnitCore`, so setup and teardown happen there too.

Running the session afterwards should still print a non-empty "backend replacement" URL and the name of the screen reached after the splash. It should also list that screen's texts and write `target/app.png`. If a step fails partway through, the server should still be stopped afterwards.